HauntManager has several local variables and parameters whose names say something other than what they hold, which makes the haunt logic hard to follow and easy to get wrong. One boolean named as though it records a check already done is really true when the bed roll is due. Others are vague or cryptic, such as `rules`, `fabric`, `dawner`, `sg`/`slices` and loop counters like `t2`/`a2`/`h2`. Separately, stage() hardcodes the night thresholds 3 and 5 instead of using the stage constants, and the constants' docs admit the duplication. The names should describe what the values are, with one source of truth for the thresholds and no change in behaviour.

The most pressing problem is in the stage calculation. STAGE2_NIGHT is 3 and STAGE3_NIGHT is 5, yet stage() returns `n >= 5 ? 3 : n >= 3 ? 2 : 1` with the literals written in. The Javadoc on both constants says outright that stage() compares against the same value directly. That is a trap: anyone tuning the constants would change other users of them but not the stage mapping. I want stage() to compare against STAGE3_NIGHT and STAGE2_NIGHT. The comment notes then become false, so I trim them to plain descriptions. Since the values are equal, the mapping stays nights 0–2 → 1, 3–4 → 2, 5+ → 3, and the inline comment stays accurate.

Next is the most misleading name. In the bed check, `hasCheckedTonight` is true when `haunt.bedNight != day` outside dev mode, or when game time has reached `bedCheckAt` in dev mode. In other words it is true when we have NOT yet rolled tonight. The comment above it already says "True when the bed roll is due", so I rename it `bedRollDue`. The condition `player.isSleeping() && bedRollDue` then reads the way it behaves. I considered inverting the expression to make the old name honest, but that touches logic for no gain.

The remaining renames are clarity only. In actionPossible, `rules` holds `lightModeEnabled()`, so it becomes `lightMode`, and cases 2 and 4 read as "not light mode". In the voice handler, `fabric` is the result of `ArazVoiceHelloPayload.hasAddon`, which is about whether the add-on exists, not a loader, so it becomes `addonPresent`. It is used twice, in the hint check and the early return, and both must change. The `dawner` parameter on spawnEncounter and placeStalker controls `markGlimpse(240)` plus `markStageOne()`, so `stageOneGlimpse` describes it. Callers pass it positionally, so they probably need no edits, but I'll confirm no caller depends on the name somewhere like a comment.

In the mining glimpse path, `sg` is the usual mine Y from Habits, so it becomes `usualMineY`. `slices` becomes `nearUsualDepth`, matching the "within 10 blocks" comment. The sign-placement loop's `t2`/`a2` become `attempt`/`angle`, and the tree column scan's `h2` becomes `dy`. One qualified `HauntManager.Haunt` inside HauntManager itself is reduced to `Haunt` for consistency.

Edge cases are mainly about shadowing and collisions. I need to check that `angle`, `attempt`, `dy`, `lightMode` and `addonPresent` don't clash with existing locals or fields in their scopes. The old `h2`/`t2` suffixes hint that `h` and `t` were already taken nearby. In the sign loop, `d` and `g` stay as they are. The `Integer.MIN_VALUE` sentinel check on the mine Y is preserved exactly, as are the chances 0.32/0.18 and the 1600/2400 waits.

Nothing else in the project should need changes, because every rename is local or a private parameter. A useful test pins stage() at the boundaries: nights 2, 3, 4 and 5 should give 1, 2, 2 and 3. The bed roll should fire once per night index when dev mode is off. Beyond that, behaviour should be identical, and a compile plus existing tests covers it.